The recording service class mixes naming styles that make it harder to read and maintain. Some fields use snake_case (notification_receiver), and one has an opaque name (mmcontext) that doesn't say it holds the application context. A private method named like a getter actually builds the notification and registers a receiver, with no return value. A local intent has a misleading name, a catch variable is needlessly verbose, and a binder method parameter is snake_case. Please bring these names in line with Java conventions and make them describe what they hold or do. Behavior must not change.

The service stores the result of getApplicationContext() in a field called mmcontext. It uses that field for the notification manager, the RemoteViews, the NotificationCompat.Builder, registering and unregistering the receiver, the PendingIntent, and starting ActivityRecordNew. The name says nothing about which context it is. That matters here because the comment in the builder method stresses that the receiver is registered on the application context so that release() unregisters on the same one. I want the field name to carry that fact, so I'm renaming it to appContext.

The receiver field notification_receiver is the only snake_case field among camelCase neighbours like notificationManager and contentView. It becomes notificationReceiver. The Javadoc on release() mentions it by name, so that text needs updating too, or the comment will point at a field that no longer exists.

The private method getNotification() returns void. It assigns notificationManager, contentView and notification, registers the receiver and wires the click PendingIntent. Calling it a getter is misleading: someone could assume it is cheap or idempotent, but a second call would register a second receiver and overwrite the field. Renaming it to buildNotification() describes the work better. Its only caller is onCreate, which stays as is apart from the name. The comment there already says the notification "has to be built", which fits the new name.

The smaller renames are all local. In the tap handler, the intent named startRecordData opens the record page with the notify_pause_record extra, so recordPageIntent describes it. In collapseStatusBar, localException becomes plain e. In the binder, getSaveFileName's parameter denoise_finish becomes denoiseFinish and is passed unchanged to utilRecorder.PCMToWAV. The parameter name is not part of any caller's contract, so callers don't change.

I'm deliberately leaving some things alone:
- The string values ACTION_RECORD and notify_pause_record stay the same, because the activity probably reads the extra by that key. Renaming them would break the pause path.
- The public binder method name getSaveFileName stays, because other classes likely call it through the binder.
- PCMToWAV belongs to UtilRecorder, so it is out of scope.
- The Chinese comments stay as they are.

Every change is private or local, so behaviour should be identical, and the compiler will catch any reference I miss. The ordering in release() stays: stopForeground, then the null check and unregister, then clearing the field, then cancelling the notification. The double-call guard still works because the field is set to null after unregistering. A test doesn't need to check the names. It should confirm the behaviour is unchanged:
- After onCreate, the receiver is registered and a broadcast of ACTION_RECORD reaches it.
- Calling release() twice, once from onTaskRemoved and once from onDestroy, does not throw from a second unregister.
- The pause tap still starts ActivityRecordNew with notify_pause_record set to true and the NEW_TASK flag.